The key handler for the PIN pad's directional keys contains dead local variables. Each of the up, down, left and right cases assigns PinScreenKt.keys to an ArrayList local that is never used, and the file imports ArrayList only for them. This clutters the navigation logic and triggers unused-variable warnings. The handler should read cleanly and behave exactly as it does now.

In KeyPadKeyHandler, every D-pad case starts by copying PinScreenKt.keys into a raw ArrayList local (arrayList, arrayList2, arrayList3, arrayList4). None of these is ever read. The real work goes through the cursor's j() and k() calls. Up subtracts 3 when the index is at least 3. Down adds 3 while the index is below 9. Left and right step by one within the column given by index % 3. Reading a static field has no side effect I can see here, so I am removing the four locals and the java.util.ArrayList import they needed. I am leaving the bounds checks and break statements untouched. It would be tempting to also collapse the redundant inner breaks or move the movement rules into a table built from keys. I am not doing either, because the point is just to drop noise and the movement behaviour must stay identical. No other file changes alongside this one. It still needs a check that nothing else here depended on the ArrayList import and that PinScreenKt.keys still has other users, so it isn't left unreferenced.

Any test should pin the existing moves exactly: up from index 4 gives 1 and indices 0 to 2 stay put; down from 6 gives 9 and 9 and above stay put; left does nothing in column 0; right does nothing in column 2, so 5 stays put.